The priority test helper in CraftPriorityTest runs each building request all the way to completion and checks the placed planks before it returns the CPU job's priority. That makes a test about priority depend on, and wait for, the full build. The helper should only start the request and report the priority the busy CPU is carrying.

Today jobPriority holds the building gadget, confirms a request at one block position, ticks until some item is in progress, and casts the first item's assignedCpu to CraftingCpu. It then asserts the CPU is busy and that CraftPriorityApi.currentPriority() is null again, meaning the scope closed after the submit. After that it keeps ticking until the request status is RequestStatus.COMPLETED and asserts three planks at the position, and only then reads cpu.getPriority(). Completion and plank placement are not about priority, and they make the helper slower and tie its result to the whole build.

I'll stop once the CPU is busy and return its priority straight away. Reading it while the job is running is also a better fit for "the priority the job carries" than reading it after the job has finished. With the completion wait gone, the RequestStatus import has no use and goes. The position is only needed by confirmed now, so it can be passed inline. The busy and closed-scope assertions stay. The callers that compare the returned priorities probably need no change.